The remit entry activity has drifted out of step with the APIs it calls, and it no longer compiles against them. Calls to the view model's certificate-consent method, the terms modals, the transactions screen intent, and the shared navigation and feedback handlers pass arguments whose names or count no longer match. The modal-confirm callback and the account-connect entry point also assume non-null values that can legitimately be absent. The activity needs to build again and work with these APIs as they are now. It should handle a missing account or registration info without forcing callers to invent a value.

Right now RemitEnterActivity calls several collaborators with the old parameter names. It passes `signature` to `송금시_뱅샐인증서_사용_동의하기`, `title` and `button` to `RemitTermsModal.newInstanceForSignupOnObnotraMoneyTab`, `title` and `listener` to `RemitAccountTermsModal.newInstance`, and `remitTransactionsType` to `RemitTransactionsActivity.newIntent`. It also passes `this` as the first argument to `handleNavigation` and `handleFeedbackNotification`. The callees have probably been reshaped elsewhere. The named arguments no longer resolve, and the handlers no longer take the host explicitly, likely because they now run as extensions or members with the activity as receiver. The activity has to be brought back in line with them.

Most of the fix is renaming. `signature` becomes `obnotraCertificationSignature`. The two terms modals take `termsTitle`, and the signup modal also takes `confirmButtonText`. The transactions intent takes `remitTransactionType`. For the two handlers I drop the leading `this`. I keep named arguments everywhere rather than switching to positional ones. Named arguments are what surfaced the mismatch, and they keep the calls readable given the Korean identifiers. One call is more than a rename: the account terms modal used to receive `listener = null`, and it now receives `account = null`. I need to confirm how that modal reaches its confirm listener now. The activity already implements `onClickRemitTermsModalConfirm`, so the modal probably finds its host as the listener. It should still end up calling back here.

Nullability changes with this. The confirm callback gets a nullable `RemitAccountEntity?`, which is consistent with passing a null account into the modal. The body only calls `viewModel.출금계좌_등록_실명조회()` and never reads the entity, so accepting null is harmless. `주입된_출금계좌_연결하기_화면` now accepts a nullable `RemitAccountInfoForRegistrationEntity?` and forwards it to `RemitAccountConnectActivity.newIntent`. That factory has to accept null as well, and I should check it before relying on this. In the same vein, `RemitTransferMainActivity.newIntent` is loosening its `withdrawalAccountEntity` parameter to nullable. Any caller passing null, and the receiving screen, must cope with the value being absent.

For tests, the real guarantee is that the module compiles. Beyond that, a test should confirm three behaviours. The certificate signature and the transaction id reach the view model unchanged. Confirming the account terms modal with a null account still triggers the real-name lookup. Launching account connect with null registration info does not crash and produces a valid intent.